The inbox screen renderer builds its column layouts, reads its string resources and writes layout-node properties through short helper names whose meaning is unclear, such as `k2.f_2.e`, `jh.d_2.N` and `z.s_2.a`. Anyone changing the inbox screen has to guess what each call does. The other screens that build layouts by hand have the same problem. I want these calls written against the named Compose layout, modifier, node and string-resource APIs. The screen must look and behave exactly as it does now: same title, subtitle counts, empty state and back label, with no change in layout.

The inbox renderer builds a padded top-level column by hand. It gets a measure policy from `z.s_2.a` with the top arrangement and `k1.d_2.z`, materializes the modifier through `k1.a_2.c`, takes the node constructor from `k2.f_2.b`, and then writes the measure policy, locals, key hash, reuse assertion and modifier through the setters `k2.f_2.e`, `d`, `f`, `g` and `c`. Strings come from `jh.d_2.N`, and from `jh.d_2.O` when there are format arguments. The bare modifier is `k1.o_2.a`. None of these names say what they are. Reading the node sequence means remembering which letter is the modifier setter and which is the key hash.

I plan to rename the call sites, not restructure them. The measure policy will come from `ColumnKt.columnMeasurePolicy`, and the modifier will go through `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in the opposite order from the old helper. The node constructor and the five setters will come from `ComposeUiNode.Companion` getters, strings from `StringResources_androidKt.stringResource`, and the bare modifier from `Modifier.Companion`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`; I believe that matches what `k1.d_2.z` supplied, but I still need to confirm it.

The code itself suggests another option: write a small local helper that hides the whole emit sequence. I don't want that here. Comments in this screen and in the other hand-built screens spell out the order g0, then k or q0, then the setters, then the matching p calls. Keeping that sequence visible at each site lets readers check the group pairing. A helper would also change which groups the composer sees, and this task is only meant to make the existing calls readable.

There are details I must keep exact. The changed-flag ints stay the same: 0 for the outer column and 48 for the empty-state column. `stringResource` takes a trailing changed int, and I pass 0. The empty-state column keeps its `k1.d_2.A` alignment for now, because I don't want to guess which named alignment it is. It still reuses `nodeConstructor`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier` from the outer block. The subtitle branches keep their `c0` keys and `p(false)` closes. The empty-set branch still passes only the message count, and the unread branch passes both the message count and the unread count. I also need to check that `Modifier.Companion` and the `ComposeUiNode` getters are assignable to the local types they are stored in (`k1.o_2`, `k2.e_2`, `k2.d_2`, `z_2`). If not, the locals need retyping.

The same mechanical renaming goes into the search content lambda, the settings rows and the EPG overlay. Those use the row measure policy and the box measure policy in the same node sequence, and they read vertical centring from `Alignment.Companion`. Other hand-built screens probably have the same pattern and should be converted in the same pass, so the codebase does not end up half renamed. Each file needs the new imports. The older imports may become unused and can go once nothing references them.

A test should render the inbox screen with messages and no unread ids and check that the subtitle uses `inbox_subtitle` with the total. With five messages and two unread, it should use `inbox_subtitle_unread` with the arguments five and two. With no messages, it should show the `inbox_empty` text and the `common_back` label. It should also confirm that the padding of 40, 24 and the bottom value still applies, and that composition finishes without group-imbalance errors. That last check is the real risk if any pairing slips.